Error handling for failed loads passes a bare number, 6, as the message type to AsyncTaskUtils.handleMessage in NewScreenFragmentEdit and in many other fragments (the analysis reports, the shopping cart, billing). A reader cannot tell what 6 means without opening the utility, and the same magic value is copied across many call sites, which makes it easy to get wrong or change inconsistently. The wanted outcome is that these call sites say in plain terms that they are reporting a load failure. Runtime behaviour must stay exactly the same.

Today each failure branch checks result.getStatus() != 0 and then calls AsyncTaskUtils.handleMessage with the activity, the result and the literal 6. Some calls also pass an ErrorCallback whose loadError shows the error view. In NewScreenFragmentEdit there are three such calls: one after loading field filter parameters, one after loading goods categories, and one after loading the goods list, which uses the captured activity rather than getActivity(). The number is the only thing that tells handleMessage what kind of operation failed, and nothing at the call site explains it.

I will use a named constant from ue.ykx.util.Common, called LOAD, and import Common in each touched file. I could add a constant inside AsyncTaskUtils or in each fragment, but per-fragment constants would just spread the duplication around. Common looks like the shared home for these operation codes. I still need to confirm that Common.LOAD really equals 6, because otherwise error reporting changes without anyone noticing. It is also worth searching for other literal 6 arguments to handleMessage, and for other codes that would deserve their own names.

Nothing else changes. The status checks, the callbacks and the arguments all stay as they are. The same replacement applies in the other fragments that load data. A cheap check is to assert Common.LOAD == 6. A behavioural test could feed a non-zero-status result through one fragment and confirm the same message and the same loadError callback as before.